The onboarding and contacts pieces are empty shells today, so the app cannot ask the server for the session's CSRF token, read the signed-in user, or show the user's own contact. Those calls should be available from the DI module, with the CSRF token kept per session.

Right now the start module builds ContactsInteractor and OnboardRepository with no arguments, and both classes have no body at all. Nothing in them can reach OnboardApiInterface. So there is no way to fetch the CSRF token, read the current user, or get the user's own contact. I'm giving OnboardRepository the API interface, a small TokenStore, and SharedPrefsStorage. ContactsInteractor only needs the API interface. I'm wiring these in the module with get(), which assumes the API interface and the prefs storage are already registered elsewhere; I still need to check that.

I'm constructing TokenStore inline in the module rather than registering it as its own single. The repository is a single, so this still gives exactly one token store. The store is exposed as a field so the post-login consumer can clear the old session's token. The store's token field is @Volatile because Rx callbacks may write it from another thread. Tests should check three things: the token is empty until a fetch succeeds, a null token is saved as empty, and a login clears it.